The notice item binding class does not compile. Its constructor does work before calling the superclass constructor, which Java forbids, and its BindingAdapters import points to a package that is probably no longer where that class lives. The class should compile and bind views exactly as before.

Today the public constructor of NoticeItemViewBinding calls ViewDataBinding.mapBindings, stores the result in a local array and only then calls super with casts from that array. javac rejects this because super must be the first statement. The array is needed both for the super arguments (slots 9, 1, 8 and 2) and afterwards, for example to clear the tag on the CardView in slot 0. Calling mapBindings inline once per argument would map the view tree several times, and a static holder would add shared state. So I have the public constructor pass a single mapBindings result through this(...) to a private constructor that takes the array. That constructor calls super first and then does the tag clearing. The comments about the 11 slots and the image view in slot 9 still apply. The other binding classes that change alongside use the same pattern.

The import of BindingAdapters moves to compressor, which matches the sibling bindings. Whether any remaining binding classes still use the old order needs a look. A test should inflate a notice item and construct the binding, checking that no ClassCastException occurs, that the image view comes from slot 9 and the text views from slots 1, 8 and 2, and that the root card's tag is null.